The account test's barcode helper triggers the app bar button with a programmatic click, so it never checks that a user could actually reach it. A closing drawer can still cover the bar. The test should tap the button only where it is visibly drawn.

Right now the barcode helper calls performClick on the button. That fires the listener no matter what is drawn over it. A drawer that is still sliding closed can cover the app bar, and the test would pass anyway. The navigation test is moving to TestSupport.tapDrawn for app bar buttons, and this helper should do the same. A tap that only lands where the button is drawn exposes overlays that the programmatic click hides.

Tapping right away could hit the drawer mid-animation. So I first let the screen settle by advancing the main looper in 33 ms steps, 30 times, which is about a second. After each step I draw the decor view into a 480×800 offscreen bitmap, so animations progress the way real frames would. Only then do I call tapDrawn. If the drawer's slide takes longer than that, this still fails, and that failure is useful.

The rest stays the same. The helper still waits for BarCodeGeneratorFragment on top with a drawable set, then reads the bitmap.